The shop trade screen class is called ShopScreen2, which says nothing about what it does and is easy to confuse with ShopScreen, the other shop screen. Give it a name that reflects its role as the screen for the shop trade menu. Menu registration and the shop sync handling must keep opening and refreshing it exactly as they do today.

ShopScreen2 is an AbstractContainerScreen over ShopTradeMenu, and the client registration binds ShopRegistry.shopMenu to it through MenuScreens.m_96206_. The "2" suffix suggests a second version of ShopScreen, but the two are separate screens. ShopClient treats them differently on a sync. An open sync replaces any screen that is not a ShopScreen with a new ShopScreen. A visible ShopScreen gets refresh(). A visible ShopScreen2 only gets saveInputs(). Naming the class after its menu as ShopTradeScreen makes that split readable. I am renaming the class and moving it to a matching file, not merging the two screens, because their behaviour really differs.

The constructor keeps the (ShopTradeMenu, Inventory, Component) signature, so the constructor reference in the registration still fits. Both the registration and ShopClient's instanceof branch need the new name, and so does the comment that mentions it. Anything else that still refers to ShopScreen2 needs a search. A test or manual check should confirm that opening the shop menu shows this screen and that a sync still calls saveInputs() on it.